The chat conversation DAO names its local variables with a trailing zero: query strings are called query0 or queryTemplate0, and two cursors are called cursor0. No method has a first or second variant, so the numbering suggests a series that does not exist, and the style varies from method to method. I want every counting and media-lookup method to use plain, consistent names for its query string and cursor. No query text, result or behaviour should change. This is a readability cleanup so the methods read alike and are easier to maintain.

The counting methods in this class all follow one pattern. Each builds a SQL string by concatenating the table name, a condition on correctIncorrectStatus or updateActionString, and the session id. Each runs it through db.rawQuery, reads a count or walks the rows, and then closes the cursor. countCorrectAnswers, countWrongAnswers and countAnswered hold their string in query0. countCorrectionStatus4 uses queryTemplate0. countCorrectedWords and countTranslatedWords use both queryTemplate0 and cursor0. Two further methods build a join over session and chat_conversation, one selecting mediaPath and one selecting chat_text and updateActionString, and they store that string in queryTemplate0 before passing it to rawQuery with the user name argument.

The zero suffix carries no meaning. No method has a query1 or a cursor1, so the number suggests a missing sibling. It also makes the methods look different from each other when they do the same thing. Most of them already call their cursor plain cursor, so the two methods using cursor0 stand out for no reason. The fix is a pure rename: query0 becomes query, queryTemplate0 becomes queryTemplate, and cursor0 becomes cursor. I keep the split between query and queryTemplate where it already exists rather than merging everything into one name. That keeps the change mechanical, with each suffixed name mapping to exactly one new name and nothing else moving.

A broader cleanup is tempting: pulling the repeated count-and-read logic into a shared helper, or switching the concatenated session id to bound arguments the way the two join queries already pass the user name. That would change how the SQL is built, and this task is meant to leave behaviour untouched. I'd rather do those as separate, reviewable steps than hide them inside a rename.

Because the new names are shorter and more common, the main risk is a collision inside a method's scope. Before renaming cursor0 to cursor in countCorrectedWords and countTranslatedWords, I need to confirm neither method already declares a cursor elsewhere. In the two join methods, cursor is already a variable that both branches assign, and that is fine because I only rename the string there. I still need to check that no queryTemplate already exists in those scopes, and that no field or outer name called query or queryTemplate gets shadowed in a way that changes meaning. All uses also have to be caught together: the do/while loop conditions, the getString(0) reads and the close calls in the two parsing methods all refer to cursor0 and must all move to cursor, or the code will not compile.

Nothing else needs to change. These are locals, so callers and other files are unaffected, and the query text, the argument arrays and the branching that decides between rawQuery and db.query all stay as they are. The loop bodies in the parsing methods, including how they handle a parse exception, are also left alone.

Since the behaviour should be identical, a test should fix the existing outputs rather than anything new. For a seeded session with rows of statuses 1, 2 and 4 plus rows from another session, it should check that countCorrectAnswers counts statuses 1 and 4, countWrongAnswers counts status 2, countAnswered counts all three, and countCorrectionStatus4 counts only status 4, each limited to the given session id. It should also check that the corrected and translated word counts over rows with a non-empty updateActionString are unchanged. A successful compile plus these checks would show the rename altered nothing.